The binding class for activity_lottery_draw_record implements an interface with an unclear name, c_2, imported from b.m, rather than the standard ViewBinding. This makes it inconsistent with tooling and with shared code that expects ViewBinding. It should implement ViewBinding like the other bindings.

Today ActivityLotteryDrawRecordBinding implements c_2 from b.m. Its role is the same as androidx.viewbinding.ViewBinding: it holds an AutoLinearLayout rootView and exposes the layout's views. Other binding classes, such as ItemBillTitle431Binding and ActivityCallBillAmBinding, are switching to ViewBinding at the same time. The generic bound on BottomSheetBase is also moving from c_2 to ViewBinding. If this class stayed on c_2, it would stop fitting any generic code bounded by ViewBinding.

I only need to swap the import and the implements clause. The class probably already has a getRoot method that satisfies the interface, but I still need to check that its signature matches ViewBinding's getRoot. Any remaining references to c_2 elsewhere also still need a look, and b.m.c_2 can probably go once nothing uses it. A compile check is the main test. A simple test should also confirm that bind and inflate return an object whose getRoot is the inflated AutoLinearLayout.